Across the app, toasts are shown through a class and method whose names (`com.hjq.toast.m` and `m.A(...)`) say nothing about what they do. This happens in the publish-creation screen, file helpers, download and praise callbacks, and other places. Anyone reading a call site cannot tell it shows a toast without looking it up. Every toast call should use the toast library's readable public entry point, `ToastUtils.show(...)`, and every user-facing message and condition should stay exactly as it is.

Right now, every place that gives feedback calls `m.A(...)`, imported from `com.hjq.toast.m`. In `PublishCreationPage2Activity` that covers five cases: the "打开编辑器页面" message in `openArticleEditor`, the "正在上传，请稍后" guard in `showPublishDialog`, and the content, upload and title checks in the click handler. That handler checks the content first, then a running upload, then the title. The name `m.A` is unclear, and it hides a plain toast call behind a one-letter class. That makes the code hard to read and easy to misuse.

The fix is mechanical. I replace the import with `com.hjq.toast.ToastUtils` and each `m.A(x)` call with `ToastUtils.show(x)`, using the same argument. I could wrap toasts in a new app-level helper instead. That would add indirection without being asked for, and the library's `ToastUtils.show` already describes its purpose. I keep every string literal, every ternary such as the one in `FollowUserCallback` or `DownloadManager.showAddResultToast`, and every early return and `SensorsDataAutoTrackHelper.trackViewOnClick` call exactly where they are. The order of the checks must not change. The same swap has to happen in every file that imports `com.hjq.toast.m`, including `FileUtils`, the praise, follow and circle callbacks, and the download and image tasks. Otherwise the leftover imports will look inconsistent or break the build. I still need to search the project for any remaining uses.

I also need to confirm that `ToastUtils.show` takes a `CharSequence` or `String`, the same as the call it replaces, so that the dynamic messages from `getString` and the server behave as before. A test should confirm the project compiles with no `com.hjq.toast.m` references left. It should also check that the publish dialog's checks produce the same toast text, in the same order.